The game-over screen has two display faults. The labels Drift Score, Time remains, Total Score and Best Score are supposed to end neatly at mid-screen, but their left edges do not line up consistently, and Best Score sits further left than the others. Also, when the final score is below about 21, the animated count-up shows 0 the whole time instead of climbing to the real score. The labels should line up properly, and a small score should count up visibly like a large one. The results screen is the last thing a player sees, so both matter.

In the layout setup, each label's x is worked out as half the screen width minus the measured width of a string passed to `textPaint.getTextBounds`. The strings it measures are "Drift Score :", "Time Remains:", "Total Score :" and "Best Score  : ". These are probably not the strings the draw code actually renders. The Time label's case and spacing differ, and some lack a trailing space. The Best Score string has two spaces before the colon and a trailing space, and the existing comment admits the trailing space pushes it further left. The measured width therefore does not match what is drawn, and the right edges do not meet at mid-screen. The value columns are fixed at `screenWidth * 0.55f`, so they stay put either way.

My fix is to measure exactly the text that is drawn. That means "Drift Score : ", "Time remains: ", "Total Score: " and "Best Score: ". I am inferring those from the intended labels, so I still need to check the draw calls to confirm each string matches character for character, including the trailing space. I will also reword the comment to say each label is measured as drawn, and I will drop the note that excuses Best Score's offset. I could hard-code a shared offset for all the labels instead, but measuring per label keeps the layout correct across fonts and screen sizes.

For the count-up, `scoreStep` is `(int)(finalScore / 20.833334f)`. Because of the integer truncation, any score under 21 gives a step of 0. The `shownScore < finalScore` branch then keeps adding nothing, which is why the screen shows 0. Forcing the step to at least 1 with `Math.max(1, …)` makes small scores tick up by one each time. Larger scores still take about 20.8 increments, as before. A final score of 0 never enters the counting branch, so a step of 1 does no harm there. Whether `shownScore` can overshoot `finalScore` on the last step is a separate question that depends on the increment code, and I should look at that.

A test should set a final score of 5 and check that the shown score rises and reaches 5. Another should check that a score of, say, 1000 still uses a step of 48. For the layout, a test should check that each label's x plus the measured width of its drawn string equals half the screen width.